PollingLink and its neighbours return and compare test statuses as bare numbers such as 24576 and 20480. Readers cannot tell which status a number means, and the values can drift from the shared status definitions. The status code should read by name so the intent is clear.

In PollingLink's state getter, any mode other than Running or Paused falls to the default branch. That branch returns a fixed status of 24576 in place of the row status. The literal carries no meaning on its own. The same habit shows up nearby. NavigationLink.getState returns 20480 for maintenance. NavigationButton keys its state map on 0, 4096, 8192, 12288, 16384 and 20480, and it masks with 0xf000. TestStatus already has the values and the isInfo helper, so the fix is to use its named values in every one of these places.

For PollingLink, I need to confirm that TestStatus.NA equals 24576. Otherwise the fixed status reported outside Running and Paused changes without anyone noticing. I also need to check MAINTENANCE, the colour keys and STATE_MASK against the old literals. A test should pin that a non-running, non-paused mode still reports exactly the old value. It should also check that NavigationButton still maps each masked status to the same State as before.